The logging wrapper and the setup code in LogUtils currently use Logger2 from a bundled `logger` package. They should use the standard `com.orhanobut.logger` library instead. That way there is one logging dependency, and json and xml output go through the same Logger that the adapters are registered on.

Right now Log.json and Log.xml apply the tag through Logger2.t when the tag is non-null, then call Logger2.json or Logger2.xml. Both skip the logLevel check. LogUtils imports AndroidLogAdapter and PrettyFormatStrategy from the same `logger` package and registers its adapter through Logger2.addLogAdapter. The adapter's isLoggable returns false for every priority and tag, and the LogUtils comment says it prints nothing. Moving to com.orhanobut.logger.Logger means changing the imports and call sites in both files together. If only one moved, the adapter would be added to one Logger while json and xml went to the other.

The API is the same (t, json, xml, addLogAdapter), so this is a swap of the import and the class name. I'm not adding a compatibility shim. The null-tag check stays as it is, and json and xml still ignore logLevel. Other places that still import `logger.Logger2` need a look, and so does the build file, which must declare the orhanobut dependency. A test should confirm that json and xml, with and without a tag, still go through the registered adapter.